In the hotel notice list, the relative date label is wrong. A notice posted earlier today shows "yesterday", a notice from a day ago shows two days ago, and "今天" appears only for notices dated in the future. Labels should follow calendar days in the device's local time. A notice from this morning should read 今天, and one from late yesterday should read yesterday.

Right now the pane parses the notice's date string into a Calendar. It takes the elapsed milliseconds since then, truncates to whole 24-hour periods, and switches on days + 1. That has two faults. The +1 shifts every case by one, so a five-hour-old notice lands in case 1 and case 0 ("今天") needs a negative difference. Elapsed-time truncation also ignores midnight, so a notice from 23:00 yesterday viewed at 01:00 counts as zero days rather than one. The fix is to count calendar days, not elapsed periods. I add TimeZone.getDefault().getOffset() to both timestamps so epoch millis line up with local midnight. I integer-divide each by 86400000 and subtract, then switch on days directly. I take the offset at each instant separately so a DST change between the two dates doesn't shift a boundary.

Notices dated on a later calendar day now come out negative and fall to the MM-dd default, along with anything older than the named cases. A test should insert a notice stamped with the current local time and assert its row shows "今天". The hotel notice test does this through the new menu tile.